Clean up redundant conversions and throwaway temporaries in ParameterAnalyser, such as wrapping an existing String in String.valueOf or building a local only to return it. These add noise and static-analysis warnings. Everything it returns must stay the same.

In the time-of-day analyser, returnHours is already a String, since each branch assigns it from String.valueOf or a literal, judging by the matching returnMinutes branches. Wrapping it in String.valueOf again before concatenating ":" and returnMinutes does nothing. In convert_ByteArray_to_String, returnString is set to "" and then straight away overwritten with new String(byteArray, StandardCharsets.ISO_8859_1) before it is returned. So I can return the expression directly in both methods. I keep ISO_8859_1 because that charset decides how each byte maps to a char, and I am not touching the decoding at all.

The scenario class gets the same kind of tidying in its getters and its map-area formatting, so the style stays consistent. One edge case: if returnHours could be null, String.valueOf would have given "null" and concat now throws. I need to confirm every branch assigns it. A test should check that the "HH:MM" output and the decoded bytes do not change.